The order detail screen has display and loading-state problems. When flat-rate delivery applies, the cart summary shows the new total as a bare number with no rupee sign, while the later payment screens must keep getting the plain number. The loading spinner also stays on screen when the cart comes back with nothing to show, when loading the cart fails, and when an order cannot be processed. If placing an order fails for any reason other than a lost connection, the user gets no message at all. Totals should display consistently, the spinner should always clear, and every failure should tell the user something.

In the presenter, `totalAmount` does two jobs. It is shown in the cart summary through `view.showCartData(totalItems, totalAmount)`, and it is passed on to `gotoPayUScreen` and the later order screens. When the flat shipping branch runs, it is rebuilt as `String.valueOf(totalCart + storeFlatCost)`, a bare number. The comment there already notes that the rupee sign is added separately and that later screens receive this value. So I can't put the "₹" into `totalAmount` itself without breaking the payment flow.

I'll keep `totalAmount` as the raw value and add a separate display string, `totalAmountText`. It starts out equal to `totalAmount` when the cart total is first computed, just before `showTotal`. The flat shipping branch then sets it to "\u20b9" plus the new total, and `showCartData` uses the display string. One thing to confirm is whether the cart response's `totalAmount` already carries its own currency formatting. If it does, the non-flat path is unchanged. If it doesn't, that path still shows a bare number and I'd want to look at it. Another option is formatting inside `showCartData` in the view, but the view can't tell whether the value was already formatted, so deciding it here is cleaner.

For the spinner, several paths end without ever calling `showProgressBar(false)`. These are the else branch where the cart has nothing to show, the cart `onFailure`, and the order-processing path that shows the "Unable to process the order right now" dialog. Each gets an explicit hide before its message. In the order-placement failure callback, the non-Internet branch currently only hides the spinner and says nothing. I want it to show the "Error occurred." toast, matching the store settings failure. That means the spinner hide leaves that branch, and the Internet branch never hid it either. I need to check whether `refreshProcessing()`, which both branches call, clears the spinner. If it doesn't, I'll add an explicit hide there too rather than leave it spinning.

Tests with a mocked view should check several things. With flat shipping, `showCartData` gets the rupee-prefixed total while `gotoPayUScreen` still gets the unprefixed `totalAmount`. The empty-cart branch, the cart failure and the unprocessable-order path each end with `showProgressBar(false)`. A non-Internet order failure produces the "Error occurred." toast.